The binding code for the music style dialog keeps the result of reading the music name in a local variable whose long name suggests a "safe unbox" wrapper call, yet it only holds a plain String. The breathe result screen has the same mismatch for its completion status. Rename these locals so they describe what they hold. This makes the binding easier to read and review, and the screens must behave exactly as they do now.

In MusicStyleDialogBindingImpl the local androidxDatabindingViewDataBindingSafeUnboxViewModelMusicNameGet starts as null. It is set from ViewModelMusicName.get() only when the ObservableField is non-null, and it is passed to TextViewBindingAdapter.setText for etName when dirtyFlags & 0xeL is non-zero. Nothing unboxes it. It is a java.lang.String and is handed over as-is, so the name points readers to a conversion that never happens. I'm renaming it ViewModelMusicNameGet, in the form used by the other locals here, such as ViewModelConfirmClick and ViewModelCancelClick. I'm not adding a real unbox or a null-to-empty conversion. That would change behavior, and the existing comment says etName is meant to get null text when musicName is null.

The rename touches only the declaration, the assignment and the setText argument, so no logic moves. I'm fixing ActivityBreatheResultBindingImpl in the same way: javaLangStringGetViewModelBreatheCompleteStatus becomes viewModelBreatheCompleteStatusGet, following that file's lowercase local style. Other generated bindings in the project may use the same misleading pattern and still need a look. A test should show that etName and tvComplete are still set to the field values and still clear to null when the view model or field is null.